The private chat screen only lets users type plain text, with no way to pick an emoji/face. Users want a "表情" (face) button that opens a face panel and inserts the chosen face into the message box, as other chat apps allow.

Activity_Chat today binds the title, the message list and the EditText through its view injector, and sending only covers typed text. To add a face panel, the activity needs a reference to the LinearLayout container (ms_llChatFace) that the layout will hold. It also needs a click case for ms_tvChatFace. The first click builds a FaceUtils that fills the container and writes [face:N] tokens into etChat. Later clicks only toggle the container's visibility, so the panel isn't built twice.

Since binding goes through the generated ViewInjector, I add llChatFace to both inject and reset, the same as the other fields. That means findRequiredView will fail if the layout lacks the id, so the layout has to change along with it. A test should open a chat, tap the face button, and check that the panel shows and hides, and that picking a face puts its token into the input box.